Tapping one of our notifications opens the app but leaves the notification in the tray. When several arrive in a row, tapping can open the screen with data from an earlier message. A tap should clear the notification and deliver the latest message's data.

Right now `sendNotificationMsg` passes the raw value 16 to `getDefalutIntent`, which, per the comment, hands it straight to `PendingIntent.getActivity` as flags. 16 is not a meaningful PendingIntent flag. It matches `Notification.FLAG_AUTO_CANCEL`, so the intent was probably to dismiss the notification on tap, but in that position it does nothing. Because the notification always uses id 1 and the same kind of intent, Android probably reuses the existing PendingIntent and keeps the old extras, which explains the stale data.

I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` so each new notification's extras replace the previous ones. I'll call `setAutoCancel(true)` on the builder, which is the proper place for auto-cancel. Other callers of `getDefalutIntent` may pass 16 in the same way and still need a look. A test should check that a tap clears the notification and that the second of two notifications opens with the second one's extras.